After an export succeeds, a later export that fails (for example because one of the frame files can no longer be read) leaves the gallery in an inconsistent state. The error toast appears and the output is cleared, but the toolbar still offers the item for the previous output. The menu should match the fact that there is no current output. The earlier exported file should stay in Pictures, and the failed run should leave no file behind.

When encoding fails, the failure branch in GalleryActivity sets `outputFile` and `outputMime` to null, dismisses the progress dialog and shows a long toast that joins `R.string.yb` with the error. It never refreshes the toolbar. The visibility of the output item `R.id.ma` probably depends on `outputFile` and is only recomputed in `updateMenu()`. So after one successful encode the item stays visible even though nothing now backs it. The existing test missed this because it only encoded once, so the item was never shown in the first place. I could instead keep the previous `outputFile` on failure, but the failure path already clears it on purpose. The simplest consistent fix is to call `activity.updateMenu()` right after dismissing the progress dialog, before the toast, so the menu follows the state.

I'll extend the unreadable-frame test. It first runs a successful encode via `R.id.ya`, keeps the returned file and drains the activity that encode started. Then it deletes frame 1's file and encodes via `R.id.va`, which is probably a different output format. After that it asserts that `outputFile` is null and that the Pictures directory lists exactly the earlier file. That pins down two things: the failed run cleans up only its own output, and it does not delete the previous result. The test also checks that the toast starts with `yb`, that no activity is started, and that `R.id.ma` is no longer visible.